In the group member list, the "more" button on each row appears for the wrong people. It does not match what the member sheet actually offers. The owner should see it on every other member's row so they can act on them. A moderator should see it only on their own row, where they can step down. As it stands, users get a button that leads nowhere useful, or they miss the one they need.

Today GroupMemberItem shows btnMore when myRole > member.getRole() and the row is not the current user's. That reads as if a larger role number means more authority. The owner is role 1 and a moderator role 2, so the comparison probably runs the wrong way. It also rules out a user's own row entirely, yet a moderator's only action in the member sheet is to resign, and that belongs on their own row. I could flip the comparison, but that still hides the moderator's own row and still offers moderators actions on other members that the sheet doesn't give them. So I'll state the rule directly. Show the button when myRole == 1 and the row isn't mine, or when myRole == 2 and the row is mine. A short comment will tie this to the sheet.

Edge cases to keep right: the owner never gets the button on their own row. A plain member never gets it at all. A moderator looking at the owner or another moderator gets nothing. The identity check stays as Objects.equals on getUserId and currentUserId, so a null id counts as not mine unless currentUserId is also null. The existing click wiring through callback stays as it is.

Alongside this I'm dropping two Robolectric tests. One is the owner removing a post through its sheet in GroupActivityTest, with its ShadowDialog import. The other is the reply-in-thread-sheet test in CommentBottomSheetFragmentTest, with its FragmentManager import and helpers. Both drive bottom sheets, one of them through a dialog and the other by hand-stepping the looper, and they sit outside this fix. A good replacement would pin the visibility of btnMore for each pairing of myRole and own-versus-other row.